The main activity spells out full package paths wherever it calls the API client, the help screen, the addon utilities and the event manager, even though those classes are in the app's own packages. It also opens shared preferences with a bare 0 as the mode. This clutters the file, hides what the calls do, and leaves the reader to remember that 0 means private. Please clean these up so the file reads plainly. Nothing may change in behaviour: the same preference files must hold the same keys, and the screens and network calls must work as before.

The activity already refers to ApiClient by its simple name in several places, such as the ApiClient.ResponseCallback instances and the local variable type in checkFacebookReauth. Many call sites still write out brarevo.minecraft.modsforminecraftpe.ApiClient.getInstance(), and HelpActivity and AddonUtils are written out the same way. Since the short name already resolves, MainActivity is probably in that same package, so those classes need no import. The long form adds nothing and just makes each line harder to read. The event manager is in a subpackage, brarevo.minecraft.modsforminecraftpe.event, so in onCreate it is written in full because nothing imports it.

My plan is mechanical. I shorten every fully qualified reference to ApiClient, HelpActivity and AddonUtils to the simple name. I add an import for brarevo.minecraft.modsforminecraftpe.event.EventManager next to the existing addons imports, so that the loadEvent call can use the short name. That covers openPendingNotificationUrl, checkFacebookReauth, the Facebook token update, the stats and messages fetches, the message read callback, the remote config handling, and the setContext call in onCreate. Adding an import is better than leaving the one qualified name in place, because the aim is a consistent file. It is also better than a wildcard import of the event package, which would pull in names I have not checked.

The second part is the mode argument to getSharedPreferences. The code passes 0 for "OPEN_WITH_NOTIFICATION" and "PREF_MCPE_ADDONS" in five places, including the notification opened handler and the stats callback. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes nothing at runtime and makes the intent readable. I keep the preference file names and keys exactly as they are. If I renamed a file, users would lose the stored "NOT_ASK_FACEBOOK_RE_AUTH" flag and any pending notification URL.

One edge case needs checking: a shortened name must not bind to a different class. I need to look at the import list for any other HelpActivity, ApiClient, AddonUtils or EventManager. An SDK could ship a class with one of those names, and a wildcard import could pull it in. If one exists, the short name would be ambiguous or would resolve to the wrong type. I also need to confirm that android.content.Context is imported. The context field and the MainActivity.this.context uses make that likely, but Context.MODE_PRIVATE will not compile without it.

Nothing outside this file should need to change. The classes keep their names and packages, and I touch only references, not declarations. The comments near these calls, such as the one about EventManager.getInstance allowing a blocking call on this thread and the ones about the progress dialog callback, still describe the code accurately, so I leave them alone.

Behaviour should not change, so a test should confirm that rather than probe new logic. The project has to compile with no ambiguity errors. A value written to "OPEN_WITH_NOTIFICATION" under the key "url" must still be read and cleared by openPendingNotificationUrl and open the help screen with the "News" title. The "NOT_ASK_FACEBOOK_RE_AUTH" flag stored by the "no" button must still suppress the reauth dialog on the next onCreate. A quick check that the remote config path still passes the policy URL, consent URL and retention server to the API client would cover the rest.